The notice screen uses the raw numbers 251 and 252 to mean "public notice" and "station letter" in the tab fragment, the list fragment, its presenter and the adapter. These are easy to mistype and hard to keep in sync. Give each meaning one shared, named definition.

Right now PublicNoticePresenter.getData picks its request by comparing mView.getViewType() to bare 251 and 252. For 251 it calls getPublicNoticeData("1"). For 252 it asks for one page of up to 5000 ZNX letters. The same literals are repeated across the module. NotifyMessageFragment passes them to PublicNoticeFragment.newInstance, and the fragment uses them for mCurrentItemViewType, for building items and for click filtering. The adapter registers layouts and branches in convert on them. The numbers do two jobs at once: they are the fragment's tab type and the RecyclerView item view type. So a typo in any one place quietly breaks either routing or rendering.

I plan to add TYPE_ITEM_PUBLIC_NOTICE and TYPE_ITEM_ZNX to a module-level Dconstants class. Every site will reference those instead of the numbers. An enum would not fit well, because BaseQuickAdapter's item types are plain ints. The values must stay 251 and 252 so nothing changes in behaviour.

I am leaving the date header type 99 as a literal here. It is used only within the adapter and fragment, so it can be handled later. A test should check that each tab type still triggers the right request and layout.